The SearchResults creator is hard to read and to check because every safe-parcel call goes through helpers with single-letter names such as a.af, a.q, b.a and b.C. Many different operations share the same name b.a, and the reader calls give no hint of what each one parses. That makes it easy to miss a mismatch between an id and a field type, or a swapped Bundle array. The creator should read in terms of what each call does: which field type it writes or reads, and how the header is handled. Its wire format must not change at all.

The creator for SearchResults has two parts. The writer opens an object header and keeps the returned start position. It writes ids 1 to 9 plus 1000, passing the caller's flags to the three Bundle array writes at ids 4, 5 and 6. Then it closes the header using the start position. The reader validates the header to get an end offset and loops while the parcel position is before end. For each field it reads a header, switches on the field id, and skips unknown ids. When the loop stops, it throws if the position does not equal end exactly, and otherwise builds SearchResults with versionCode first and the other arguments in id order.

The trouble is naming. On the writer side, b.a is overloaded for strings, int arrays, byte arrays, typed arrays and string arrays, so the overload chosen depends on the static type of each field. On the reader side, a.q and a.o give no clue that one builds an int array and the other a byte array. The file's own comments already warn that ids 2 and 8 are read the same way, and that ids 4, 5 and 6 share one reader, so only the id keeps them apart. When the calls themselves are opaque, that kind of mistake is hard to spot.

I plan to rename the helpers to descriptive names: SafeParcelReader and SafeParcelWriter, with methods such as beginObjectHeader, finishObjectHeader, writeString, writeIntArray, writeByteArray, writeTypedArray, writeStringArray, readHeader, getFieldId, skipUnknownField, createString, createIntArray, createByteArray, createTypedArray, createStringArray and readInt. The exception becomes SafeParcelReader.ParseException. One alternative is to leave the classes alone and add a comment next to every call. That is noisy and can drift out of date. Another is to rename only in this file through wrapper methods, but that would leave two vocabularies in use. The helpers are shared by the other creators in this package, such as the ones for k, RegisterCorpusInfo and DocumentResults. So the rename has to happen in the helper classes and every caller must move with it. Any caller I miss will fail to compile, which is useful here.

Each replacement has to pick the same overload it replaces, and this is where I need to be careful. Field I is an int array, J is a byte array, and P is a string array, so I must match each old b.a call to the method with the matching type. Ids 1000 and 7 use the int writer. The typed array writes at 4, 5 and 6 keep the flags argument and the false value for the trailing parameter. On the reader side, a.f becomes readInt for both count and versionCode, and a.w becomes createStringArray. The overread message text and the exact-match rule on end must stay as they are. The constructor argument order also stays unchanged. I will reword the comment about start so it refers to finishObjectHeader.

The helper classes themselves still need a look. I must confirm that the renamed methods keep their current bodies, and that ParseException is the same nested exception type as a.a_2, so that any catch sites elsewhere still match.

A test should round-trip a SearchResults with every field set. It should use distinct contents in the three Bundle arrays and in the two int arrays, so that a swap would show. Then it should check field-by-field equality. It should also check that a parcel with an unknown id is skipped cleanly, and that a truncated or overlong field raises the parse exception.